When the AIUI agent connects to AIUIService, it can fail part-way, for example when registering the listener or linking to death throws a RemoteException. Today this failure is only printed, so the app never learns that binding failed and may keep waiting. The app should instead get an error event. A half-set-up agent should not be visible to other threads, and a later destroy should not leave a death callback attached.

In onServiceConnected the code assigns aiuiAgent straight from getAIUIAgent. It then calls register and linkToDeath on that field, outside any lock. If register or linkToDeath throws, the catch only prints the stack trace. aiuiAgent is then left pointing at a half-registered agent, and no event reaches the listener. The destroy path reads aiuiAgent under synchronized (AIUIAgent.this), so the unsynchronized write here is inconsistent with it.

I will do the setup on a local IAIUIAgent first and publish it to aiuiAgent inside synchronized (AIUIAgent.this) only after register and linkToDeath have both succeeded. In the catch I will post an EVENT_ERROR through the handler, the same way the success event is sent, with code 21020 and the message "bind with AIUIService failed.". In destroy I will call unlinkToDeath before unregister, so the death recipient does not fire for an agent we are tearing down on purpose. Tests should check that a throwing register produces the error event and leaves aiuiAgent null, and that destroy unlinks the recipient.